In the V3 shopping cart fragment, some local variable names describe the wrong thing, which makes the code harder to follow. The confirmation dialog for deleting a cart item is called `bookDialog`, though it has nothing to do with booking. The accumulator for the checked gift goods is called `giftTotalCount`, though it sums price times quantity and is shown as a ¥ amount. I want these names to say what the values really are, so that later readers are not misled. Behaviour must not change: the same dialog, the same buttons, the same deletion, and the same displayed amount.

Today the `R.id.iv_delete_cart_goods` branch builds an `AlertDialog` named `bookDialog`. It sets the title "提示" and the message "确定要刪除商品吗". Its negative button "取消" does nothing, its positive button "确定" calls `deleteCartGoods(shoppingCartBean)`, and then the dialog is shown. "Book" is unclear here and likely comes from copying another screen. The dialog's only purpose is to confirm a delete, so `deleteDialog` is the accurate name.

In the gift-total block, `giftTotalCount` starts at 0. For each checked `FeeGoodsAddCartsBean` it adds `ArithUtil.mul(price, giftNum)`, and the result goes into `tvBcfyjeGoodsCart` prefixed with "¥". That is money, not a count. The name is riskier than it looks, because `giftNum` in the same loop really is a count, and someone could confuse the two when editing. `giftTotalMoney` makes the difference plain. The null check on `giftGoods` stays as it is, so a null list still leaves the displayed amount unchanged.

I am only renaming locals, not extracting a helper or restructuring the dialog code. Both variables are scoped to their blocks, so nothing outside refers to them and no other code in this file has to change. I need to rename every use: the four setter calls and `show()` on the dialog, and the initialiser, accumulation and `setText` for the total. A missed reference would fail to compile, so the build itself checks that I caught them all. The same kind of cleanup is happening in sibling fragments such as `GoodsCartFragment`'s `onEvent` parameter, but those are separate files.

There is no behaviour to test beyond what already exists. Any check should confirm that tapping delete still shows a dialog with the same title, message and buttons, and that confirming calls `deleteCartGoods` while cancelling does not. It should also confirm that the gift amount text stays identical for a given set of checked gifts, and that a null gift list leaves the amount untouched.